The UI tests repeat the same scaffolding across classes. Several test classes carry their own copy of a helper that subscribes to an app call and waits for the answer, and these copies treat errors differently. ClubTest and BlogTest each also zero animation durations before every test. The gallery's tap debounce is never reset between tests. Every test should get the same setup and one consistent way to await app calls.

Right now ClubTest, BlogTest, ProfileTest, HomeTest, MineTest and VerifyTest each declare a private static await over an RxJava Observable. The ClubTest and BlogTest versions keep the result and the error in separate references and call fail. ProfileTest and HomeTest call fail from inside the error callback. MineTest and VerifyTest hold either value in one reference and throw an AssertionError that wraps the throwable. signIn and StartTest write the same subscribe-and-wait pattern inline. ClubTest and BlogTest also have a @Before that calls ValueAnimator.setDurationScale(0f) through reflection, so the looper's idle runs animation frames without the clock moving.

I'll move await into AppTestCase as a protected static helper, using the MineTest form. Wrapping the throwable keeps its stack trace instead of flattening it to a string. It also records the answer on the subscriber's thread rather than failing from inside the callback. The animation scale moves into the shared setup, so every test class gets it and the per-class @Before methods go. In the same setup I'll reset lastClickTime on both ClickUtils and the gallery's DoubleUtils, because each keeps its value across tests while the test clock restarts. After that, signIn becomes two await calls, and StartTest drops its inline wait and its now unused imports. The existing suites passing unchanged is the check.